The mesh network screen breaks when a mesh has five or more nodes: the topology view has a layout only for up to four, so such networks are not drawn properly and tapping them can fail. A refresh that finishes while another screen is on top also leaves its progress bar open. Meshes of any size should draw and respond to taps, and a refresh should always close its progress.

MeshNetworkView places node centres in meshNodeCenterPoint through a chain of cases, and the last one handles four nodes. With five or more there is no branch, so the centres are probably left unset and drawing or hit-testing them fails. I will add a general case: the first node (the router) sits on top at 7/26 of the height, and the rest spread evenly along one row at 19/26. The row runs from mesh_centerX minus 9/28 of the width to mesh_centerX plus 9/28, the same outer bounds the four-node layout uses. The step divides by mesh_num - 2, which is never zero because this branch only runs for five or more. I multiply by 9 before dividing by 14, then multiply by i - 1 before dividing by mesh_num - 2.

onTouchEvent loops over meshItems.length, but the centres come from the last draw. A tap before the first draw finds meshNodeCenterPoint null, and new items can arrive before a redraw, so the two lengths can differ. I will return early when the centres are null and only test the first Math.min of the two lengths. The activity should also keep its broadcast receiver registered from onCreate until onDestroy, so the progress bar is dismissed even while paused. A test should refresh into five nodes while the screen is paused, check that the progress closes, and after resume check the drawn labels for all five nodes.